Several of our Robolectric test classes each keep a private copy of the same helper that waits for a toast and checks its text. The home screen tests have one, the account tests call one too, and the copies can drift apart. The home screen copy also gives up after a fixed number of settle rounds, not after a clear amount of time, so how long it really waits is vague. I want a single shared toast check that every test class uses, with a plain time limit. A slow background thread should then fail or pass the same way everywhere.

Today the home screen test class has its own private `assertToast`. It loops up to 50 times, calling `Screens.settle(100)` while `ShadowToast.getTextOfLatestToast()` differs from the expected text, then asserts equality. Its comment explains why: the app's toast helper posts the toast from a worker thread through the main looper, so the toast shows up only after the looper has been run for a while. The class imports `ShadowToast` only for this helper. The account tests call an `assertToast` of their own, and the shake tests keep their own `text` and `viewTexts` helpers. So the same small utilities exist several times over.

There are two problems. One is duplication: each copy can pick its own wait or its own way of reading the toast, and a fix to one does not reach the others. The other is the bound itself. Fifty rounds of `settle(100)` is meant to be about five seconds, but it counts iterations, not time. If a settle round runs longer or shorter than its nominal 100 ms, the real wait changes with it. A deadline measured against `System.currentTimeMillis()` states the limit directly.

`Screens` already holds the shared machinery these tests lean on: `open`, `next`, `settle`, `waitForText` and `texts`. So the natural home for the toast check is a public static `Screens.assertToast(String)`. It loops on `settle(100)` until the latest toast matches or ten seconds of wall time have passed, then does a final `assertEquals` against `ShadowToast.getTextOfLatestToast()`. On a timeout the failure message then shows the toast that actually appeared, which is the most useful thing to see. Ten seconds is more generous than the current loop. That costs nothing when the toast arrives quickly, because the loop exits as soon as the text matches. I'll also add `Screens.text(Activity, int)` for reading a TextView's text, since the shake and account tests each reach for the same thing.

In this file I then delete the private helper and the `ShadowToast` import, and switch every call site to `Screens.assertToast`. These are the sign-in toast, the gift-task failure hint, the nickname and "保存成功" checks in the user-info flow, the favor and hobby hints, the set-success toast, and the exchange name and submit-success toasts. The new method still throws `InterruptedException` the way the private one did, so the test methods' signatures don't change. The account and shake tests switch to `Screens.assertToast`, `Screens.text` and `Screens.texts` in the same way, and their local copies go away.

One edge case is worth keeping in mind. The check compares against the latest toast only, so it passes at once if an earlier step left the same text behind. Here the flows that expect "保存成功" first wait for the screen to finish, and the toast before them differs. But any new call site should make sure the previous toast is not the same string.

No new test is needed for the helper itself. The existing flows exercise it on every toast they check, and they should keep passing unchanged, with the same expected strings taken from resources or literals as before. What they pin down is that each action produces exactly that toast text within the time limit, and that the backend state asserted right after, such as scores, sign-in counts and saved fields, still matches.